The horizontal cross-promo list misbehaves when more than one instance is on screen. A tap on an item in one list can be handled by another list's listener, because whichever list registered its listener last receives every click. Separately, an item layout that has no progress bar (such as a custom banner layout) makes binding fail for rows with no image, or when the image load fails. Each list should handle its own taps, and layouts without a progress bar should still show their rows with the default icon.

In KPCrossHItemAdapter the click listener is a static field. setOnItemClickListener writes it through the class name, and ViewHolder is a static nested class, so it can only reach that shared field. With two adapters alive, for example a small promo list and a custom banner list, the second call to setOnItemClickListener replaces the first, and taps in either list go to the last listener set. The fix is to make listener an instance field, assign it with this.listener, and make ViewHolder a non-static inner class so each holder reads its own adapter's listener. I prefer this to passing the listener into every holder's constructor because the click handling already lives in the holder, and the inner class only needs access to its enclosing adapter. Anything outside that builds a ViewHolder without an adapter instance would now fail to compile, so I still need to check for that. onCreateViewHolder runs inside the adapter, so it is probably fine.

The second problem is in binding. The image branch already checks progressBar for null before hiding it. The else branch (empty image link) and the catch branch do not. With a layout that has no progress bar, an empty image link throws inside the try block. The catch block then hits the same null and throws again before it can set the default icon, so the row is never set up. Adding the same null check in both places lets the catch fall through to setting ic_cp_launcher on appIcon.

A test should load a second list into a separate holder using R.layout.custom_banner, with a promo that has no image, lay it out, and assert that the row appears. It should also confirm that clicking the first list's item still opens that item's store link after the second adapter exists.